The item-group constants in ConstantTable have opaque hex-style names such as groupOx52ae, groupOx3151, groupOx6b0 and groupOx2ecc. Nobody reading PrayerBoneTask, BankingTask, WildernessBanker or AgilityTrainer can tell which items a check or withdrawal refers to without looking up the IDs. This makes the banking and teleport logic hard to review and easy to break. The constants should have descriptive names: burning amulets, stamina potions, amulets of glory and rings of wealth. Every task that uses them should read that way, and behaviour should stay exactly the same.

In PrayerBoneTask the bone-offering flow depends on two item groups. groupOx52ae is the teleport item. It is checked in the inventory or equipment inside the readiness check, withdrawn when it is not equipped, and interacted with while the player is idle to teleport. groupOx3151 is drunk when run energy drops below 50 and is withdrawn alongside the coins and noted bones. The code comments already say "teleport item" and "restore run energy", but the identifiers don't. From how each group is used, groupOx52ae is probably the burning amulets and groupOx3151 the stamina potions.

The fix is a pure rename in ConstantTable, applied at every call site. I could leave the old names in place and add aliases, but that keeps two names for the same array and leaves the meaningless ones in use. A straight rename lets the compiler catch every reference I miss. Adding comments next to each use instead would fix only this file and not the other tasks.

The same groups appear elsewhere. BankingTask uses groupOx3151, groupOx6b0 and groupOx2ecc. WildernessBanker mirrors PrayerBoneTask with groupOx52ae and groupOx3151. AgilityTrainer uses groupOx6b0 and groupOx3151. From context, groupOx6b0 is probably amulets of glory and groupOx2ecc rings of wealth. These names need confirming against the ID arrays themselves before I commit to them. Further files probably reference these constants too and need a look, and a full build will show any I haven't reached.

Nothing about the logic changes. The 50-coin threshold, the 10500-coin and 200-noted-bone withdrawals, the run-energy check and the interaction strings all stay as they are. A test should confirm that each renamed constant holds the same item IDs as before. Ideally it should also confirm that the readiness check in PrayerBoneTask still returns true when the amulet is in the inventory, or when it is equipped and unnoted or noted bones are in the inventory.